The test helper can only fake the phone's contacts: a provider answering under the contacts authority with two columns, name and number. The tape tests now need to fake a video picked from the gallery, answered by the media store with a file path and a MIME type. Tests need a general way to register a fake content provider for any authority with any set of columns.

Today `contacts` builds an anonymous `ContentProvider` whose `query` returns a `MatrixCursor` with the display-name and number columns. It fills that cursor two strings at a time and registers it with `ShadowContentResolver.registerProviderInternal` under `ContactsContract.AUTHORITY`. Both the columns and the authority are hard-coded. The new video test has to answer a `content://media/...` query with `_data` and `mime_type`, so it needs the same mechanism with different parameters. I'd rather generalise the existing helper than copy the whole anonymous provider.

I'll lift the body into a public `provider(authority, columns, values...)` and have `contacts` delegate to it with the contacts authority and its two columns, so existing callers behave as before. The row loop steps by `columns.length` and copies each slice with `Arrays.copyOfRange`. The bound `i + columns.length <= values.length` drops a trailing partial row, the same way the old `i + 1 < length` dropped an unpaired name. The cursor still ignores the projection, selection and sort order, which is fine for these fakes. The registration call takes the passed authority. The new tape test exercises the helper by registering a media-store row for a temporary `.mkv` file and picking it as a video. The existing contacts tests keep covering the delegation.